MiniSimple's image loading goes through classes and methods with unclear names (g_2, j_2.d, i.b_2) instead of Glide's readable API. That makes it hard to tell what it does. It should use Glide's public API, like the other offer and carousel views, while keeping the placeholder and disk caching it has now.

Today loadImage builds options with g_2().f0(placeHolder).g(j_2.d), then calls i.b_2.a(context).v(imageURL).a(options).J0(imageView). The comment above it says what the call is for: show the placeholder while loading, and cache the decoded resource on disk. So the plain Glide form is RequestOptions().placeholder(placeHolder).diskCacheStrategy(DiskCacheStrategy.RESOURCE), passed to Glide.with(context).load(imageURL).apply(options).into(imageView). I keep RESOURCE here, not ALL. The zoom carousel maps its own j_2.a to ALL, so each call site keeps its strategy.

The same rewrite goes into MiniMulti, End, EndMini, CarouselMultiImageZoom, the ImageView.loadImage extension and the chat adaptor. After that, the g_2, j_2 and i.b_2 imports can go. I call Glide fully qualified here to keep the imports small. A test should check that the placeholder shows, that RESOURCE caching is used, and that the image ends up in the given view.